SourceInfoComposable, the small composable that shows a source label, currently implements the unclear interface xt0 with a method named f. It also refers to the opaque identifiers vv.d for its text colour and gp3.a for its return value. That makes it hard to read and hard to wire into standard Kotlin function types. I'd like it expressed with the standard Kotlin/Compose types instead, with its visible behaviour unchanged. Kind 0 should still show the label inside csfd_zdroj in small grey text, and every other kind should still show the label as it is.

Right now the class implements xt0, and its composable body lives in f(scope, composer, changed). For kind 0 it casts the scope to bb1 and formats R.string.csfd_zdroj with the label as the only argument. It then draws that text at 12sp in the colour vv.d. The other kinds draw the label directly. Every path returns gp3.a. Other classes such as VideoPlayerOverlay and SelectionDialogLambda are moving from xt0, wt0 and gt0 to Function3, Function2 and Function0. So this class should follow: implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE. Callers that invoke it as a three-argument lambda then work through the standard interface.

For the colour, I'm taking vv.d to mean Compose's gray, so I'll use Color.Gray. That is the one place where rendering could shift if my reading is wrong, so it needs checking. The text size, the Text flags (24960, 0, 262122) and the shouldExecute/skipToGroupEnd guard stay as they are. bb1 is still unclear, and I'll leave it alone for now. Any call site that still calls f on this object, or casts it to xt0, has to be updated too; I still need to search for those. A test should check that kind 0 renders the formatted csfd_zdroj string in gray at 12sp, that other kinds render the raw label, and that invoke returns Unit.